When Wi-Fi Direct reports the connection again while the group is still formed, the start screen opens a second playground on top of the first one. Only one playground should open per session. The activity should also learn when its P2P channel is lost.

Right now startPlaygroundActivity launches PlaygroundActivity whenever showPlaygroundActivity is true. That flag only goes false between a disconnect requested by the playground and the reset 1 s later. So every repeated connection broadcast that reaches this method while the group stays up starts another playground. The one- and two-player buttons also go through this method. I'll clear the flag right after startActivityForResult and rely on the existing reset 1 s after the playground's disconnect to turn it back on. Tracking "is a playground on screen" somewhere else would duplicate that reset path. Separately, the channel is initialized with a null listener even though the class implements WifiP2pManager.ChannelListener. I'll pass this, so its onChannelDisconnected callback, whatever it does, actually gets called.

The catch is that a second launch now needs the playground to finish and 1 s to pass. The test that clicks one-player and then two-player must open the playground, press back, return to start and idle 1000 ms before the second click. Another test should broadcast the client join again and assert that no second activity starts.